On the add-person screen, each row has a name and a phone field. A row with only a name or only a phone can throw the pairing off, so a later name ends up saved with a different row's phone. Each saved name must stay with the phone from its own row. A half-filled row should be reported as missing information rather than saved. Pressing save with every row empty should not send an empty request.

Today the loop over the child views trims `edi_name` and `edi_phone` and adds each to `resultanme` or `resultphone` on its own whenever it is non-empty. A row with only a name therefore shifts every later phone up by one, and index i no longer refers to a single row. The lists can even be the same size but wrongly paired, for example when one row has only a name and another has only a phone. The "您有信息未填写，无法保存" toast only helps if the lists differ in size. The branch that picks between that toast and saving probably compares the list sizes, and I still need to check that.

My fix works row by row. A row counts if either field is filled, and then its name goes into `resultanme`. Its phone goes into `resultphone` only when both fields are filled. Fully blank rows are skipped. Complete rows stay aligned by index, and any half-filled row makes the name list longer, which should send the flow to the toast. If every row is blank, both lists are empty and the JSON array ends up empty. I will call `addDepartment` only when `jsonArray.length() > 0`. Tests should cover three cases: mixed complete and blank rows save correctly paired entries; a name-only or phone-only row shows the toast; and all-blank rows send nothing.